The small helpers in the com.veepoo.protocol package that many screens use are all reached through a class named just `d`. Among them are helpers that set a text view from a string resource, fetch a string, set colours, and read the device address. In AGPSActivity, several settings and detail screens, and the time-setting adapter, calls like `d.q(...)` and `d.e()` give no hint of what they do. That makes the code hard to read and search. The helper class should have a descriptive name. Every caller should use it, and behaviour must not change.

In this activity, `initView` reads the device address through `d.e()`. `onGetEvent` calls `d.q(context, StringRes..., "getString(...)", textView)` to set `stateText` to either the "latest" or the "updates needed" AGPS state. The "updates needed" call only happens when `event.data as Int > 0`. The same `d` class is used elsewhere for `f`, `n`, `o` and `u`. Some callers import it, while others write `com.veepoo.protocol.d` out in full. A one-letter class name is the whole readability problem here.

I'll rename the class to OneLineHelpers and keep it in the same package. Its method names and signatures stay exactly as they are. I'm not renaming the methods in this pass, because the class name is what shows up at every call site. Renaming the methods too would widen the change across files I'd also have to audit for behaviour. Adding a typealias or a wrapper next to `d` would leave two names for one thing, so a straight rename is cleaner.

Every caller has to follow, or the build breaks. That includes the imported form here and in TimeSettingAdapter, and the fully qualified forms in HealthSettingsActivity, ApplicationSettingsActivity, DisplayThemeActivity, DateChangeListener, the goals and region-map code, and the detail fragments. I still need to search the rest of the project for `com.veepoo.protocol.d` and any bare `d.` use under that import. Several bindings have fields named `d` (for example `mBind.d`), so a blind text replace would be wrong.

There's no logic change, so a successful compile is the main check. A quick test could confirm that the AGPS success path still sets the latest-state text. It could also confirm that a count of zero or less leaves `stateText` unchanged.